The spinner option builders in the kits screen create their lists with a raw `new ArrayList()`. The compiler then flags unchecked conversion warnings that clutter the build output. The lists should be properly generic, with no change to which options appear or to their order and codes.

Each of createSortOptions, createDurationOptions and createFilterOptions declares an `ArrayList<NamedValue>` but fills it from the raw constructor `new ArrayList()`. This works at runtime, because generics are erased. The raw type still produces an unchecked assignment warning, and it means the compiler never checks the element type. The fix is the diamond operator, `new ArrayList<>()`, which infers `NamedValue` from the declared type. I prefer it to writing the type argument out in full, since the declaration already states it. I also prefer it to suppressing the warning, which would leave the raw type in place.

Nothing about the contents should move. The SpinnerItem entries, their labels and their codes have to stay exactly as they are, because the comments say codes such as 20 and 4–9 are matched by value elsewhere and "Total" sits at index 0. The pending-verification fragment has the same three builders, so I fix them the same way. There is no behaviour change, so a clean compile without unchecked warnings is the check rather than a new test.